Visibility toggling in the keyboard UI goes through two helper classes. The single-view show, hide and visibility checks in app.util2.AndroidUtils repeat what the shared view utilities in ru.yandex.mt.views already provide. The suggest mode row, sticker, emoji, search and cursor-tip code should all use the shared helpers, so there is one place that defines what "shown" and "hidden" mean. Behaviour must stay exactly the same.

In SuggestModeListView, AndroidUtils.show and AndroidUtils.hide are used in three places. The per-child visibility loop only touches children that are a SuggestButtonView tagged with an Int. The update path hides the whole row when items is empty and shows it otherwise. Newly created buttons are hidden before addView. The same helpers, plus isVisible, are used in the sticker, emoji, search and cursor-tip classes. I want every single-view call to go through ru.yandex.mt.views.ViewUtils, so visibility semantics live in one place. I am not adding a new wrapper or keeping both. SearchCallback still uses AndroidUtils.hideAll, which has no counterpart here, so that call stays as it is. In this file I also need to check whether AndroidUtils has any other use before dropping its import.

This is a straight swap, so the risk is a difference in semantics. The comment in update says untagged children are reset to GONE, so ViewUtils.hide needs to set GONE, not INVISIBLE. Otherwise the chain layout would keep space for unused buttons. KeyboardSearchPresenter passes a searchView that may be null, and CursorTipPresenter's tipView may also be null before inflation. So I still need to check that ViewUtils.isVisible and hide handle null the way the old helpers did. Tests should pin down that hidden mode buttons end up GONE, that an empty item list hides the row, and that isVisible returns false for null.